EventDayEntity validates its constructor arguments and compares names through the unclear helper li.i, using the single-letter methods f and a. That makes the null checks and equality logic hard to read. These calls should use the standard, readable Kotlin intrinsic names, as other model classes in the project are being switched to, with behaviour kept the same.

The constructor of EventDayEntity calls li.i.f on name and repeat with their parameter names. From how it is used, this is probably a null-parameter check. equals uses li.i.a on the two names, which looks like a null-tolerant equality test. The names say nothing, so a reader has to guess what they do. Other value classes in this pass, such as the todo and usage3 UiState, TelItem and ResImagePrefs, get the same treatment. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual, the names those helpers normally have. Some sibling classes already reference Intrinsics but use single-letter method names, and those are being renamed too.

The class comment says equals and hashCode cover all six fields. Only the name comparison and the null checks move to new calls. The id and year comparisons keep their direct int checks. A test should confirm that a null name or repeat is still rejected at construction. It should also confirm that two entries differing only in name are unequal and that identical entries are equal.